The OTP helper methods in the Utils class contain misspelled names: parameters called "sesionkey" and locals called "serectkey". This makes the code harder to read and search, and it is inconsistent with verifyotp, which already spells "sessionkey" correctly. Fix the spelling throughout these helpers without changing any behaviour or public method signatures beyond parameter names.

SendRequestSms and SendRequestSmartOtp take a parameter named "sesionkey", and both SendRequestSms and verifyotp build a local "serectkey" by concatenating the user key and session key before handing it to OtpUtils. verifyotp already calls its parameter "sessionkey", so the file is inconsistent with itself. I am renaming the parameters to "sessionkey" and the locals to "secretkey". Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I am leaving the method names SendRequestSms and SendRequestSmartOtp as they are, even though their casing is unusual. Renaming them would touch every caller and is outside the scope of a spelling fix.

While I am in SendRequestSms, I will also drop the resSendSms temporary and return the result of ConnectApi.SendData directly. It is a local simplification with identical behaviour. The concatenation order stays the same: keyotp first, then sessionkey. verifyotp keeps userKey + sessionkey and the 30000 window passed to validateCurrentNumber, so generated and verified codes still match. No new tests are strictly needed. An existing or new round-trip test that generates a code for a key pair and checks it with verifyotp would confirm that nothing shifted.